The shared Play Core update manager in AppUpdateChecker is still created from LocoApplication.getInstance(). Other app code reaching the application context is moving to the common BaseApplication accessor. The checker should build its manager from that accessor too, so update checks depend on one application entry point.

Right now the companion object builds the process-wide appUpdateManager through AppUpdateManagerFactory.create(LocoApplication.getInstance()). Around it, the update listener, PermissionUtils and ColorHelper are switching to BaseApplication.instance. The listener also now drives completeUpdate and unregisterListener straight through AppUpdateChecker.appUpdateManager, and SubLoginActivity registers against it. Keeping the factory call on LocoApplication would leave this checker as the odd one out. It could also leave it on an accessor that, in some call paths, returns null while BaseApplication.instance is probably non-null by type. I'm swapping only the context source and adding the base.BaseApplication import. I'm leaving the LocoApplication import in place, since the rest of the file may still use it, and I still need to check that.

The manager is created when the companion is first touched, so it matters that BaseApplication.instance is set by then. I should confirm the application's onCreate assigns it before any activity or callback reads appUpdateManager. A test should check that the companion resolves to one manager per process, and that registering and unregistering from an activity work against it without a null context.